When the host calls init() and then start(), as a real page does, the clock may never appear. The thread meant to redraw the clock can get stuck in the animation loop instead. The clock should always draw, whatever the order of init and start, and stop() should still end the animation.

Today run() is shared by two threads. Every thread loops while animationThread is non-null. The "RecThread" that init starts is meant to fall through that loop and redraw the clock forever. But if start() has already set animationThread by the time RecThread reaches the loop, RecThread enters the animation loop as well. It then never draws the clock until stop() clears the field. There is a second problem. If stop() is followed by another start(), the old animation thread may see a non-null field again and keep running alongside the new one.

So I am tying the loop to identity: a thread stays in it only while animationThread == Thread.currentThread(). RecThread is never that thread, so it skips the loop whatever the order of init and start. A replaced or stopped animation thread leaves on its next check. A separate flag for the clock thread would be clumsier, because the field already names the owner. I will update the run() comment to match. ShippedPage.open should call start() after init(), as the host does. A test should then check two things: the yellow title that time() draws appears, and after stop() the captured animation thread terminates.